The shimmer loading setup in the organisation address list fragment is written against builder names that cannot be read: `Shimmer.c_2`, with calls like `x`, `y`, `j` and `a`. Nobody can tell at a glance which call sets the base colour, which sets the highlight, and which sets the duration. The same setup is repeated in several other screens. It should be expressed through the readable shimmer builder API, so it can be understood and maintained. The base colour, highlight colour and 1500 ms duration must stay as they are.

Today `init()` creates a `Shimmer.c_2` builder and calls `x` and `y` with the loading_base and loading_light colours. It then calls `j(1500L)`, casts the result back to `Shimmer.c_2` and calls `a()` to get the `Shimmer`. The existing comment says the effect uses a 1500 ms period between the base and light colours. From that I read `x` as the base colour, `y` as the highlight, `j` as the duration and `a` as build. The same pattern appears in the group placard list, favourite messages, file history and colleague chat screens. The image history fragment already uses `Shimmer.ColorHighlightBuilder` but still calls the unclear methods.

I'll switch to `Shimmer.ColorHighlightBuilder` and call `setBaseColor`, `setHighlightColor`, `setDuration(1500L)` and `build()`. The cast before `build()` was only needed because `j` probably returned a base builder type. If `setDuration` returns the concrete builder, the chain can go straight to `build()` with no cast. I'll check that signature. I'm also adding explicit casts on the `findViewById` results for `TextView`, `RecyclerView` and `ShimmerLoadLayout`. `ColleagueChatFragment` already casts to `ShimmerLoadLayout`, so this matches existing style. It also keeps the code compiling if `findViewById` here is a base-fragment helper that returns a plain `View`.

The values must not change: same colour resources, same 1500 ms duration, and `setShimmer` called as before. The other screens need the same treatment so the codebase uses one API. There is no behaviour to test beyond visual parity. A quick check that the loading placeholder still shimmers with the same colours and speed, and that the fragment compiles, covers it.